A few local variables in URLManager have unclear or misleading names, which makes the networking code harder to read and review. In getHttpData the URL is called `obj`. In the two request paths (NewRequest and NewRequestNoCallback) the status-line variable is named `StatusLine`, the same as its type, so it reads like a static call on a class. In haveInternet the result flag is `boo`. These should be renamed to descriptive, conventionally cased names. Behaviour, log output and return values must stay exactly the same.

Right now getHttpData builds a URL from its string argument, stores it in a local named `obj`, and opens a BufferedReader over `obj.openStream()`. The two request bodies, one logging under "URLManager::NewRequest" and one under "URLManager::NewRequestNoCallback", each declare `StatusLine StatusLine = null`. Each fills it from `response.getStatusLine()`, checks it for null, reads the status code, and on a non-OK code logs `getReasonPhrase()`. The callback path then calls NewRequestServerCallback(false, null, 0, action), and the no-callback path throws an IOException carrying the reason phrase. haveInternet sets `boo` in each branch of its connectivity checks and returns it.

None of this is broken. The issue is readability. A local named exactly like its type makes `StatusLine.getStatusCode()` look like a static method call. That is misleading, and it also obscures the StatusLine type within its scope, so the type name can no longer be used there to reach static members. `obj` and `boo` say nothing about what they hold. Following Java's lower-camel-case convention for locals makes each line read as what it is.

For names I'll use `requestUrl` in getHttpData, `statusLine` in both request paths, and `connected` in haveInternet. `connected` fits because it mirrors the meaning of `SmurfsAndroid.CONNECTED`, which each branch sets alongside the flag. I'm keeping this to a pure rename. The code invites bigger cleanups: the two request bodies are nearly identical and could share a helper, and haveInternet could return `networkInfo != null && networkInfo.isConnected()` directly. Both of those change structure and would muddy review. A rename is easy to confirm as behaviour-preserving, and the refactors can come separately.

The main risk is missing a reference. Each renamed variable is local, so a missed use would either fail to compile or, in the StatusLine case, quietly resolve to the type name and fail to compile too. I need to cover every use: the assignment, the null check, getStatusCode, getReasonPhrase in the log, and the reason phrase passed to the IOException in the no-callback path. I also have to leave unrelated names alone. The log tag strings, including the misspelled "Statutline is null" message, stay as they are so log output is unchanged. The `response` String in getHttpData and the HttpResponse `response` in the request paths are separate variables and are not touched. In haveInternet, each branch keeps setting the global CONNECTED exactly as it does now. Only the local name changes.

Nothing outside this file should need to change, because all three are method locals and none is part of a signature. I'll still search the project for the old spellings to make sure no stray copy exists elsewhere.

Testing: a compile is the first check. Beyond that, haveInternet is worth pinning down with a mocked ConnectivityManager. A null NetworkInfo and a disconnected network should both return false and set CONNECTED to false. Roaming and normal connected states should both return true and set CONNECTED to true. For the request paths, a mocked non-200 response should still log the reason phrase and invoke the failure callback, or throw an IOException whose message is the reason phrase. A null status line should still hit the "is null" branch.